The date helpers in DateUtils have numbered names like getDate2 and getDate4, and the adapters' span builders are all called getSS. None of these names says what it produces. Callers cannot tell which format they get without opening the helper. Give them descriptive names, with every row's output left exactly as it is today.

In this adapter the row date is built by passing getDataCreateTime(), read as seconds, through DateUtils.stampToDateSecond and then DateUtils.getDate4. The coupon adapters call getDate2 for expiry times, and they and the coupon dialog each have a private getSS that builds a "$"-prefixed SpannableString. The names carry no meaning. From how they are used, getDate4 probably formats down to seconds and getDate2 down to minutes. I will check the patterns in DateUtils before choosing names, so that each name describes the real output. I am renaming the helpers rather than adding new descriptive wrappers, because wrappers would leave two names for each format.

This is a pure rename, so each pattern string has to stay the same. Every caller of getDate2 and getDate4 across the project has to move to the new names, including files beyond these adapters. The private span builders only need local renames. The one in CouponDialog sizes the tvPoints text, so it gets a name for points rather than amount. A test should feed a fixed timestamp through both date helpers and pin the exact strings, so any accidental change to a pattern shows up.